The teacher-app modules call utility classes through unclear short names such as `i0.l`, `LogUtils.l`, `d0.v`, `j1.I` and `options.x0`. Nobody can tell what these calls do, so the code is hard to read and maintain. The code should call the library's descriptive public API instead, with the same behaviour.

In `RemarkStuPresenter.loadStudents`, the debug line that prints the class id and the date range goes through `i0.l` from `com.blankj.utilcode.util`. That name says nothing about what the call does. The same thing happens across the remark and contact modules. There are short logging calls (`i0.l`, `LogUtils.l`), a JSON call `d0.v`, a toast call `j1.I`, a Glide `RequestOptions.x0`, and `b_2.d()` used as an RxJava scheduler. I'm replacing each one with its readable counterpart. In this file that means importing `LogUtils` and calling `LogUtils.d` with the same message string.

I'm choosing `d` (debug) because these are developer trace messages, not warnings. I'm not adding a wrapper around the logger. A wrapper would add indirection, and the library already gives a clear name. Nothing else in `loadStudents` changes: the API call, the scheduler transform and the observer stay as they are.

The other call sites need the same rename. `TeacherContactPresenter` also moves its endpoint call from `getTeacherContact` to `getTeacher`, so the API interface probably needs a look. The unshown files should be checked for leftover short names. A compile plus a quick run of the student list, to see the debug log appear, is enough here.